In the dependency node code, the outcome of a resolve or unresolve check is passed around as bare integers: -1, 0 and 1. Someone reading the add-solution and remove-solution paths has to work out from the comments what each number means, and an easy mix-up between "resolved" and "unresolved" would go unnoticed. I want these outcomes to have readable, shared names so the intent is clear wherever they are produced or checked. Behaviour must not change at all: the same nodes resolve, unresolve and propagate exactly as they do today.

Today `isResolved()` and `isUnResolved()` each start a local `propagationStatus` at -1. They set it to 0 when the node becomes resolved and to 1 when it becomes unresolved. In `isResolved()`, an already-resolved node returns 0 straight away. A terminal OR with a non-empty solution, or a terminal AND whose solution contains all ids, is marked resolved and returns 0. A NOT with a non-empty solution returns 1. In `isUnResolved()`, an empty OR or an incomplete AND returns 1, and a NOT with no negative subscriber left returns 0. Callers branch on these numbers. The add path applies the node's solution on 0 and calls `propagateUnResolve()` on 1. `removeSolution` starts its own `status` at -1, propagates the unresolve on 1 and calls `propagateResolve()` on 0. Nothing in the code says what the numbers mean, and the only hints are comments like "propagate sol to parent upper tree".

That is the whole problem: three magic values with an asymmetric meaning. In the NOT case a non-empty solution yields "unresolved", so it is easy to flip 0 and 1 when editing one branch. I will give each value a name: `NO_PROPAGATION` for -1, `PROPAGATION_RESOLVED` for 0 and `PROPAGATION_UNRESOLVED` for 1. I will use them in every assignment and comparison in both private checks and both callers, including the initial value of `status` in `removeSolution`.

The constants belong in `EngineConstants`, which already seems to be the project's home for engine-wide values. I still need to confirm that these three names exist there, or add them with exactly the numeric values used now. Keeping the values identical means no risk if any other code ever compares against the raw numbers. I could have used an enum instead, which would be more type-safe. But both methods return `int`, and changing the return type would ripple into every comparison for no functional gain. Named int constants fix the readability problem with the smallest footprint and match how `EngineConstants` is used. Local private constants inside the class would also work, but the status concept is engine-level and shared constants keep it in one place.

The edge cases are those where the numbers carry meaning by omission. When no branch fires, the method must still return the "no propagation" value and callers must do nothing. When `removeSolution` finds the solution is not present, `status` stays at its initial value and neither branch runs. Both behaviours stay intact as long as the initial value and the constant match. I must not touch the side effects that sit next to these assignments: the `resolve` flag updates and the `getParent().setResolve()` call in the NOT branch of `isUnResolved()`. I should also grep the rest of the class for any other literal 0, 1 or -1 compared against these results that I might miss.

Since behaviour should be unchanged, the tests should pin it down across the token types. An OR node resolves once one solution is added and unresolves when it is removed. An AND node resolves only when all ids are present. A NOT node flips the other way in both directions. Removing a solution that is not present leaves the node's state untouched and triggers no propagation. Existing tests around resolution should pass without modification.